Notification dates are shown wrong or not at all. Timestamps like 2020-01-02T13:45:10-05:00 come out with the wrong time of day, and ones ending in Z or a plus offset give an empty string. Dates should display correctly for any standard zone offset.

Today makeDateString parses the incoming text with the pattern yyyy-MM-dd'T'HH:mm:ss-hh:mm. The tail of that pattern is not a zone offset. It is a literal minus, then hh (the 1–12 hour) and mm (minutes) again. For -05:00 the parser sets the hour and minute a second time, so the real 13:45 is probably replaced by something like 5:00. The offset itself is never applied, and the value is read in the device's zone. Any text ending in Z or +hh:mm fails on the literal minus, so the catch leaves the result as an empty string.

I'll switch the tail to XXX, the ISO 8601 offset letter, which accepts Z, -05:00 and +05:30 and uses them to fix the instant. The output side stays the same: datePrinter still formats in the device zone. I still need to confirm that SimpleDateFormat on the lowest platform we support understands X. Tests should check that -05:00 gives the right converted time, that Z and plus offsets parse, and that malformed text still yields an empty string.